The Back button on the goods screen misbehaves. Pressing it re-shows the screen the user is already on instead of going to the previous one. When no history is left it crashes if the activity is not embedded in a parent. Forms opened directly from a dashboard card are never recorded, so Back skips them. Back should step through the screens in the order they were visited, with no duplicate entries. On the first screen, it should leave through the parent when there is one, and otherwise behave like a normal Back.

Today `history` gets a menu id pushed after `setMenu` succeeds in the drawer handler. `onBackPressed` pops the top id and passes it to `setMenu`. The top of the stack is the screen currently showing, so Back just redraws it. When the stack is empty, `getParent().onBackPressed()` runs unconditionally, and it throws when there is no parent. `SetVisible_Main`, which a dashboard card calls directly, never records anything. Re-selecting the current drawer item pushes a duplicate id, so Back has to be pressed extra times.

I'll treat the top of the stack as the current screen. Back pops it and shows `history.peek()`. Once one entry or fewer remains, it falls back to the parent, or to `super.onBackPressed()` when `getParent()` is null. Pushes in both the drawer handler and `SetVisible_Main` only happen when the id differs from the top. That guard matters because `setMenu` probably routes some ids through `SetVisible_Main`; without it, a drawer selection or a Back navigation would push the same id twice. The guard relies on the stack already holding the dashboard id, as the field comment says. That needs confirming, because `peek()` on an empty stack throws.

`setMenu` should clear `basicReport` so a stale report doesn't keep sending Back into the reports branch. I also call `InitMenu` after `setMenu` in the back path so the menu reflects the restored screen. Tests should cover these cases. Going A→B→Back shows A. Back from the dashboard alone exits through the parent or `super`. Picking the same item twice needs only one Back. A card-opened form is returned to.